The custom widgets still point at widget-specific resources such as R.color.widget_label_text, R.color.widget_side_bar_text and R.dimen.widget_side_bar_text. These widget-only resources are being dropped, so ItemArrowView and SideBar must fall back on the app's shared colors and sizes. Otherwise they will not build and will not look consistent with the rest of the app.

ItemArrowView reads leftLabelColor from its styled attributes. When a layout leaves that attribute out, it falls back to ContextCompat.getColor(context, R.color.widget_label_text). SideBar does the same kind of thing: it takes its text size cap from R.dimen.widget_side_bar_text and its letter colors from the widget_side_bar_touched and widget_side_bar_text colors. These widget-specific resources are going away, so every reference has to point at something that will still exist. In ItemArrowView I only swap the default color to R.color.item_bg. The attribute lookup stays as it is, so layouts that set leftLabelColor explicitly behave the same. Only the fallback changes. In SideBar I use color_blue and tab_normal_bg, and I write the size as 12 scaled pixels through scaledDensity. That avoids adding a new dimen.

item_bg sounds like a background color, so I still need to check that it contrasts well as a text color on the item row. I also need to check that no other class or XML file still references the old widget resources. A check should confirm that a view with no leftLabelColor set now renders the label in item_bg, and that a view with the attribute set keeps its own color.